Lint and the IDE flag every view lookup in ReportsActivity, as well as in the cash-received screen, the dashboard and the report fragments, as a redundant cast. This is because findViewById already returns the declared type. The warnings bury real problems and make the view-binding code noisier than it needs to be. I want these lookups cleaned up so that the warnings go away and the code reads plainly, with no change in behaviour. The same views should be bound, the same dialogs shown, and the same screens launched.

In ReportsActivity, each view lookup wraps its findViewById call in an explicit cast to the field or local type. This covers progressBarCenter in onCreate; tabLayout, viewPagerReports, toolbar, btnFilter and imgFilter in init (the last two are looked up on toolbar); and the spinners, date TextViews, linearLayoutBus and the two date RelativeLayouts in the date-range dialog built from select_date_range_dialog. With the generic findViewById that the support/AndroidX classes provide, the return type is inferred from the assignment target, so every one of these casts is redundant and lint reports it.

I am simply dropping the casts. The fields and locals keep their declared types, so inference produces the same runtime check as the explicit cast did. If an id ever resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. For toolbar.findViewById and dialogView.findViewById, I am relying on View.findViewById also being generic at the API level the project compiles against. I think this is probably the case, since the other screens do the same thing on rootView and dialogView, but I should confirm compileSdk before assuming it everywhere. I could suppress the lint check instead, but that would leave the noise in the source and hide future redundant casts. Inference is the cleaner option.

The same cleanup needs to be applied consistently. That means CashReceivedActivity's onCreate and its copy of the date dialog; DashboardActivity.init, where I am also shortening the fully qualified BusActivity and CashReceivedActivity class literals in onClick to their simple names, which only works if those classes are visible by simple name there; and SaleReportFragment and ConsignmentReportFragment on rootView. Other files probably need the same treatment, so a project-wide search for "(\w+) findViewById" patterns is worthwhile. After removing the casts, some widget imports may become unused only if the type is not referenced elsewhere. In ReportsActivity, every type still appears as a declaration, so the imports stay.

There is no behavioural change to test, so a compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick manual pass is enough after that: open Reports, switch tabs, open the filter dialog with the bus row visible, and confirm dates and spinners still bind. That covers any mistyped id in ReportsActivity.